Schema setup failures in this database helper are logged and then ignored. When the download table can't be created, or a column can't be added to table A during upgrade, the database is still marked current. The step never runs again, and the app keeps working against an incomplete schema. Failures should instead abort the create or upgrade so it is retried on the next open.

Right now the create method for the download APK file table catches SQLiteFullException and then any Exception, logs both through Logger2.log under "ssp_db", and returns normally. In the upgrade switch, a failure adding column k to table A makes the method return early, which also skips column i. A failure adding column i is caught and ignored outright. In every one of these cases the helper finishes without error. I expect SQLiteOpenHelper then records the new version, so the missing table or column is never attempted again.

The fix is to rethrow after logging, keeping the existing logs. I'd rather do that than add retry flags or version bookkeeping of my own. An exception escaping onCreate or onUpgrade should roll back the surrounding transaction and leave the stored version alone, so the next open runs the step again. I still need to confirm that the method signatures allow rethrowing a caught Exception. Callers of getWritableDatabase probably need a look too, since opening can now throw. A test should make the k alter fail and assert that the stored version stays unchanged and that a later successful open adds both k and i.